The browse tests read awkwardly and share too little. Class comments carry opaque plan codes like "B4 and B5". Every screen that opens a new activity has to repeat which activity it was opened from and what class to expect. The directory's list of shop names is private, so the map tests can't check what the directory shows. Tidy these so the tests stay readable and can reuse each other's helpers.

Today DirectoryTest's class comment starts with "B4 and B5:", a plan label that means nothing to a reader, and ChatWebZoomTest and ParkingTest carry the same kind of prefix ("B13:", "B9:"). Each test that follows a tap into a new screen calls opened(main, DetailsActivity.class) or opened(details, DetailsActivity.class). It names both the launching activity and the expected class, even though only one activity is ever just started. The shared base is moving to a no-argument opened() that returns the most recently started activity, so each call site here just casts to DetailsActivity. For the zoom image, the source was details and not main, and that distinction simply goes away. The same conversion is needed in the other browse tests, including the OverlayActivity case in ParkingTest. I also need to check that opened() really yields the newest activity after the second tap, not the first DetailsActivity.

The private names(DirectoryListFragment) helper maps shopsFiltered to their names. MapFragmentTest is starting to import it statically, so it becomes public, with a short comment saying it returns the names of the shown shops in the directory's order. I'm keeping it a static in DirectoryTest rather than copying it into the map test, so there is one definition. The existing assertions, five shops, five detail rows, the "Urban Threads" title and the website URL, should pass unchanged; they are what confirm the new opened() finds the right activity.